In the keyboard's backspace handling, the local holding the minute field's text is named as if it were an output, although it is read from `minuteInput`. That misleads anyone reading the deletion logic. The name should match what it holds and its sibling locals, with behaviour unchanged.

In `onBackspace`, I read the text of `secondInput` into `secondInputText` and the text of `minuteInput` into a local called `minuteOutputText`. Its length goes into `minuteInputLength`. The code deletes the last character from the seconds first. Once `secondInputLength` is 0 and `minuteInputLength` is non-null and above 0, it deletes the last character of the minute text. The name "Output" is wrong because nothing here is an output: the value comes from the minute input field. Next to `secondInputText` and `minuteInputLength`, it suggests that some other field is being edited. The fix is to rename it to `minuteInputText` at its declaration, the length computation and the `delete` call.

This is a pure rename, so the null checks and the order of deletion stay exactly as they are. I see no need to restructure the method. Related naming cleanups in other places, such as `minuteValue` in the minute watcher, are separate edits. A test should confirm that backspace still clears the seconds before the minutes, and that nothing is deleted from the minutes while the seconds are non-empty.